On the SMS contacts share screen, the contact list can go out of sync with its data. After a new search key, the adapter isn't refreshed. After the view is recreated, old paged results linger while paging restarts from the first page. That shows duplicate or stale contacts. The list should reflect exactly the current search.

In the debounced search handler, I clear paginationDataList, reset the contact offset and fetch for the new key. But the RecyclerView adapter on rvSearchContactList is never told the backing list was emptied. Until the next page arrives, it keeps showing rows that no longer exist in the list, which risks stale rows or inconsistency crashes. I'll call notifyDataSetChanged on the adapter right after the clear, guarded with a safe call in case no adapter is set. A full refresh fits because the whole list was just dropped; finer-grained notifications buy nothing here.

In onDestroyView, I already remove the observer and reset the offset so a recreated view pages from the start. The existing comment assumes the recreated view begins with a cleared paginationDataList, but nothing there clears it. Since the list outlives the view, the first page would be appended to old data. Clearing it there keeps it matched with the offset. A test should check that a new search key or a view recreation yields only first-page results, with no duplicates.